Two places in the form server pick what to return from a dialog request by testing the dialog type against bare integers (0, 1, 2–3, 4–7). Nothing near those checks says which dialog each number means, so reading or changing the branches means looking up the numbering elsewhere. It is also easy for these checks to fall out of step with the rest of the app. I want both branches to use the project's named dialog-type definitions so the intent can be read in place. What each dialog type gets back must stay exactly the same.

Both dialog handlers in FormServer run the same branching after they parse the JSON result. The first fills an eventData map and posts it through EventHelper. The second fills a DialogEvent and returns it. In each, type 0 copies the "config" object if it is present. Type 1 parses a "form" object into a FormObject with FormDao.parserForm. Types 7, 6, 4 and 5 pass the raw response string along with the action URL. Types 2 and 3 pass only the response string, as "parameter" in the map and as data on the event. Every branch is keyed on a literal int, and the two copies must agree with each other and with whatever defines these types for the UI.

The trouble is readability and drift, not behaviour. Nothing in this file explains why 4 and 5 share a branch with 6 and 7, or what 2 and 3 are. The dialog types already have names in UIOption, so I'll import that class and compare against its constants. Those are TYPE_CONFIRM_DIALOG, TYPE_OBJ_MODALDIALOG, the dict and object single/multi select types, and the dataset single/multi select types. I'll keep the order of the comparisons within each condition so the two handlers still mirror each other line for line.

I'm not pulling the shared branching into a helper here. One handler writes map keys and the other calls setters, so a common method would need a callback or an intermediate structure. That is a larger refactor than naming the numbers. The point of this edit is that nothing changes at runtime.

That makes the values the main risk. Before relying on them I need to check in UIOption that TYPE_CONFIRM_DIALOG is 0 and TYPE_OBJ_MODALDIALOG is 1. The dataset single and multi types must be 2 and 3, and the object and dict select types must cover exactly 4 through 7. If any constant differs, a dialog silently lands in the wrong branch or in none. Then only success and message would be sent, which is what already happens for an unknown type. The same kind of cleanup applies in HypotObjFragment, where the edit activity is opened with type 2. That should become DataListActivity.TYPE_EDIT, and I should confirm that constant equals 2, since the activity's handling depends on it, while the 1002 result path depends on the request code. Other callers with literal dialog types probably exist and are worth a search.

A test should feed each dialog type value through both handlers with a canned JSON response. For type 0 it should check that config is carried. For type 1 it should check a parsed FormObject. Types 4 to 7 should yield the response string plus the URL, and types 2 and 3 the response string alone. An out-of-range type should yield only success and message.